The shared state class in app.common is named AdState, but it holds general player state such as the track list, sleep time, scanning flag and audio session id. The name misleads readers. It should be renamed to reflect that it is application-wide state, with every caller updated to match.

Today PlayerHistoryLoader reads the preloaded list from AdState.tracks. If that list is non-empty it is used as is; otherwise the played history is converted entry by entry. The other loaders, the sleep timer action and callback, ScanStatusAction, SearchRowDragCallback and the tests use the same class for tracks, sleepTimeMillis, isScanning and audioSessionId. The class does import InterstitialAd, so it probably still touches ads as well. Most of what it holds, though, is player and scan state, which makes AdState a poor name. The fields live in a companion and are shared across the process.

I'm renaming the class rather than splitting it, so there is no behaviour to redesign. Here that means changing the import and the one read to AppState.tracks. The preference for the preloaded list stays exactly the same. Every other reference has to move too, including the comments that name AdState.sleepTimeMillis and AdState.tracks. The existing tests that assert on sleepTimeMillis and audioSessionId should keep passing once they point at AppState.